The language picker's list adapter is built on base-class and helper names that are unclear (k0, u1_2, d/e/f/k, MemoryUnits, BindingCallback) rather than the standard RecyclerView list adapter API. Its methods do not read as the real bind and create callbacks, its click callback is untyped, and the adapter is out of step with the other list adapters in the app. I want it written against the ordinary AndroidX adapter, view-binding lookup and Kotlin function types, so it compiles cleanly and can be maintained, with identical behaviour: same diffing, same selection-only partial rebinds, same missing-view error.

Right now LanguageAdapter extends a class called k0 and overrides three methods with one-letter names. d(u1_2, int) does the full bind. e(u1_2, int, List) handles payloads. f(RecyclerView) creates the holder. Items come from k(i). Row views are looked up through MemoryUnits.findChildViewById, and the click callback is a BindingCallback. Going by what the bodies do, these are the ListAdapter methods onBindViewHolder, onBindViewHolder with payloads, onCreateViewHolder and getItem, plus ViewBindings.findChildViewById. What k0 and u1_2 really are is unclear. The code is hard to read, and it does not match AppInfoAdapter and IAPProductAdapter, which are moving to the same standard types in this pass.

My plan is to make the class extend ListAdapter<LanguageModel, LanguageViewHolder>. LanguageDiffCallback still goes to the superclass constructor, and the context check stays as it is. The methods get their real names and signatures. One signature needs care: the create method currently takes a RecyclerView and no view type, but the real override takes a ViewGroup parent and an int viewType. The body only null-checks the parent, calls getContext() and passes the parent to inflate, so widening it to ViewGroup changes nothing. The onItemClick field and constructor parameter become Function1<LanguageModel, Unit>, to match what AppInfoAdapter does with AppInfo.

ListAdapter.getItem is protected, and the row click handling probably reads the model from the adapter by position. So I'll override getItem as a public method that returns LanguageModel and just delegates to super. I could have changed the holder to keep its own reference to the bound model instead, but that means changing more code than I need to. The existing casts of the holder and of the item become redundant under generics. I'll leave them in for now so the bodies stay as they are, and the checkNotNull on the item stays too.

The payload method must behave exactly as before. With a non-empty payload list whose first element is Boolean.TRUE, it only calls setSelectedState with the item's selected flag. With a non-empty list holding anything else, it returns and does nothing. With an empty list, it falls through to the full bind. Now that both bind methods are named onBindViewHolder, the fall-through call must pick the two-argument overload and not recurse into itself. Java resolves that by argument count, but I should check it anyway. Inflation keeps attachToRoot false. It also keeps the chain that updates the id before each lookup, so the NullPointerException still names the first missing view. cvIcon is still only checked for presence.

Other places need to follow. LanguageActivity builds this adapter and passes a BindingCallback, so that call site needs a look; it probably becomes a lambda that returns Unit. LanguageViewHolder and anything else that calls k(...) or the old method names need the same treatment. The holder's use of DeviceBinding should not need to change, but I'll confirm it still compiles. I also need androidx.viewbinding on the classpath, plus the kotlin Unit and Function1 types, and the imports for MemoryUnits, k0, u1_2 and BindingCallback can go.

A test should submit a list and check a few things. A full bind shows each language and its selected state. A payload of TRUE updates only the tick without a full rebind. A payload with any other value leaves the row unchanged. An empty payload list leads to a full bind. Clicking a row calls onItemClick with the LanguageModel at that position. getItem should return the submitted model at each index. Inflating with a layout that lacks, for example, ivTick should throw with that view's resource name in the message.